The click-throttle window is hard-coded as a literal 800 ms in every fragment that guards its buttons against double taps: friends, settings, common use, account manager, invite sheet and others. The literal is even written inconsistently (800L in some places, 800 in others). Tuning the debounce means hunting down every copy, and one could easily be missed. All screens should share a single, app-wide interval so the behaviour stays uniform and can be changed in one place.

In FriendsFragment.initEvent, the clicks on ibLeft, ibRight and tvEmptyAdd each go through RxView.clicks(...).throttleFirst(800L, TimeUnit.MILLISECONDS). Then they bind until DESTROY_VIEW and call pop(), _mActivity.finish() or startAddFragment(). The same pattern, with the literal 800, repeats in SettingFragment, CommonUseFragment, AccountManagerFragment and InviteFragment, and probably in more fragments. The value is duplicated knowledge. Nothing ties the copies together, and some are longs while others are ints.

I'll point every call at a shared constant, ONCLICK_INTERVAL_TIME in com.zendavel.pa.core.Constants, and add the import in each file. I'm not introducing a wrapper helper around throttleFirst. That would touch the lifecycle compose chain, and InviteFragment, a BottomSheetFragment, has no bindUntilEvent at all. Swapping only the number keeps each chain otherwise untouched. The constant should be a long, or at least assignable to throttleFirst's long parameter, so it fits both the 800L and 800 call sites. It needs to hold 800 so behaviour doesn't change.

Comments that mention "800 ms" now describe the constant's current value rather than a local literal. That's acceptable, but they should be checked if the value ever changes. I also need to search the rest of the project for leftover throttleFirst(800 calls so none stay behind. A test could assert that the constant equals 800. It could also check that a second click within that window on ibLeft produces no second pop.